printGoodsSign reports true even when the printer takes none of the label. Label text, barcode, logo or cut can fail and the caller is still told the label printed. It should return false whenever any part fails, so callers can tell a rejected label from a printed one.

Today the BangMa override of printGoodsSign calls doPrintTextInfos, cutPaper and printBitmap, ignores what they report, and returns true. The base class does the same in its own order. doPrintTextInfos itself is void and drops the result of every printText and printBarCode, so a rejected write surfaces only if something throws. In the base class I am changing doPrintTextInfos to return the combined result of each text line and the barcode. It leaves out printEmptyText, because a printer that lacks that step reports false for it.

In this override I keep the order as it is. The comment explains why: the text and ^CI0 must go out first, then the image, then ^XZ closes the label. I combine the results with &= rather than short-circuiting, so a failed step does not skip the later writes and leave the ZPL label unterminated. Tests should assert true on a normal print and false when the socket rejects writes.